Two comments on the guide card renderer are wrong. The doc comment says the card's container color depends on a field called featured, and the restart comment names a PaymentSheetContent class and a selector that this code does not use. They should describe what the code actually does.

The doc comment above the guide card renderer says the container color follows card.featured, but the property that drives it is probably card.highlight. I still need to check that against the card type and the body. The comment at the end-restart step says PaymentSheetContent captures the arguments "with selector 0". The code builds a SettingsCardRestart from card, language, onExampleClick, onCardAction and changed, so that comment names the wrong class and adds a selector detail that does not appear here. It looks like it was copied from another screen.

I will only edit the comments, because the behaviour stays the same. I will change the field name to highlight and rewrite the restart comment so it names SettingsCardRestart and lists the four arguments plus the original changed value. The skip-mask explanation (flags & 0x493 equal to 1170) stays as it is. Since nothing observable changes, there is nothing for a test to check.